The Exchange WebDAV base class reports success when the server has refused a request. A PROPPATCH or MOVE that comes back with an error status passes silently, so a message that never reached the submission queue looks sent. Failed searches and attachment lookups leave the DAV client open, and a GET stream is never closed, which leaks connections. The sender name handling is also inverted: a display name is dropped and a bare address gets set as its own name. Refused requests should surface as errors, connections should always be released, and senders should keep their display names.

Today the PROPPATCH and MOVE calls are made and nothing looks at the outcome unless an exception escapes. For MOVE the comment even says the final status is only logged and the result does not depend on it. So a 404 or 403 from Exchange leaves the method returning normally. The existing catch blocks already do the right mapping for HttpException: PROPPATCH turns it into ServerDown, and the MOVE handler pulls the status code off davClient before deciding what to throw. The simplest honest fix is to check getStatusCode() right after each call and throw an HttpException for anything at 300 or above. That reuses those handlers rather than duplicating their error mapping. For MOVE this probably lets a missing item become DataNotFound through whatever the catch does with a 404, which I still need to confirm. For PROPPATCH, a 401 is not separated out and still ends up as ServerDown, and the comment should say that.

I could instead branch on the boolean that moveMethod returns. But the status code is what the catch block already reads, and using it the same way for both methods keeps them consistent. Once a failed MOVE throws, the trailing log of the status is accurate again, so only its comment needs to change.

The search paths declare em without a value and only assign it on success. When a condition build or searchPropMethod throws, the client is never closed. I will initialise em to null and close davClient in a finally block only while em is still null. On success the client has to stay open for the enumeration that follows, so an unconditional close there would be wrong. The attachment lookup gets the same treatment keyed on attachments being null. That also covers the legitimate no-attachments case, where the method returns null and nothing else would close the client. After the list-building loop finishes, and after delete has read its status code, the client should be closed before returning. The byte-reading path needs fileStream closed in a finally to release the GET connection. I still need to check whether fileStream can be null when that block runs.

The enumerating method for attachments currently swallows IOException. So an unreadable response looks like an empty attachment list, which now means a closed client and a null return. It has to rethrow so the caller's IOException handler turns it into ServerDown. Elsewhere, delete already returns the status code. The schedule store should interpret that code as DataNotFound or DeleteFailed, because the base class deliberately leaves that judgement to the caller.

The from-address logic is simply backwards. MailAddress gives an address part and a name part, and they are equal only for a bare address. The personal-name constructor with UTF-8 belongs to the case where they differ. Flipping the condition and correcting the comment fixes it.

Tests should pin down a few things. Sending a saved message whose URL does not exist fails with DataNotFound instead of returning quietly. A refused PROPPATCH raises ServerDown. Deleting a missing schedule raises DataNotFound. A sender written as a name plus an address keeps its display name. I would also like the fixture to show that the client is closed after a failed search, if it can observe that.